Toolbar icon downloading can get stuck. If a round finds no icon URLs that need fetching, the in-progress flag is never cleared, so later rounds are silently blocked. Also, when copying a downloaded icon into place fails, the file is not counted and nothing retries it. The round never completes, and a half-written icon may stay on disk. A round with nothing to do should finish cleanly, and failed copies should recover on their own.

Right now `isDownloading` is cleared only when the completion check passes, and its own comment admits that a round with no stored URLs leaves it set. After all the `checkNeedDownload` calls, if `mAllDownloadModels` is empty, the loop runs zero times. No completion check ever fires, so the guard stays true for the rest of the process. The simple fix is to check for an empty list right after queuing and, if so, clear `isDownloading` and return early. That is better than sending an empty round through the completion logic, which probably expects at least one counted file. I also need to rewrite the field comment so it describes the new reset path.

In the copy step of `downloadEachIcon`, an IOException only prints the stack trace and moves on. `mDownloadedFile` is never incremented, so the "all downloaded" check can never match and the round hangs. I'll delete the partial target png under `FileManager.getToolbarPicFile()` so a corrupt file isn't left in place. Then I'll post a delayed retry of `downloadEachIcon(downloadModel)` through `mHandler` after `RETRY_PERIOD_DOWNLOAD_ICON`, and return so the completion check is skipped for this attempt. This reuses the retry style the class already has. `downloadModel` has to be final or effectively final for the anonymous Runnable; that still needs a check. One risk: a copy that keeps failing will retry forever. Tests should cover that an empty round clears the flag and a new round can start, and that a forced copy failure removes the partial file and schedules one retry.